The main screen's home and me pages are built from separate view classes that duplicate the fragment classes already holding the page logic, HomeFragment and MeFragment. The goal is one implementation per page, used by the main screen directly. Nothing visible should change: tabs, swipes, the game list and the contact dialog should behave as they do now.

Right now MainView keeps a HomeView and a MeView and builds both when creating the pager pages. For each page it calls onCreateView(inflater, container), adds the result to the list, then calls initialize(activity), always home first so that list positions match tab indexes 0 and 1. Those view classes repeat what the fragments already do, namely inflating fragment_home and fragment_me and running the home page setup. MainView is not a fragment host, so I can't just hand the real fragments to a FragmentManager. Instead I make HomeFragment and MeFragment implement BaseGameView too. The two-argument onCreateView forwards to the fragment's own onCreateView, and HomeFragment's initialize calls onActivityCreated(null) to do what a host would do. onDestroy only clears the cached rootView, and viewName returns the old names, so anything keyed on "HomeView" or "MeView" probably still matches.

In MainView itself only the imports, field types and constructors change, and the create-then-initialize order stays the same. The old HomeView and MeView classes likely become unused, and I still need to check for other callers before deleting them. Tests should confirm that the pager has two pages with home selected, that tab icon sizes and colours switch on clicks and swipes, that the me page shows its layout, and that the home grid loads from a mock server.